The update code that builds and reads `Next` results uses opaque one-letter methods like `f`, `b`, `h`, `j` and `a`. Readers can't tell which call keeps the model, which emits effects, or which means "no change". Every call site should use descriptive names instead, with no change in behaviour.

In this lambda, kind 7 runs `UiHelpers.update` on the transcript props and state. It then builds `First.c` from `next.f(transcriptState)` and `next.b()`. Judging by usage, `f` returns the new model or falls back to the given one, and `b` returns the effects. The default branch wraps `second` as an `ErrorConfirmationState` via `Next.h`, which gives a model-only result. Kinds 22 and 23 still reach the trailing `return null`; I'm not touching that.

The fix is a pure rename on `Next`:
- `f` becomes `modelOrElse`
- `b` becomes `effects`
- `h` becomes `next`
- `j` becomes `noChange`
- `a` becomes `dispatch`

The model-plus-effects factory `i` probably becomes a `next` overload. `HighlightUpdate` still calls `Next.i` in one spot, so that needs a look. Every caller across the project has to move at once, including `HighlightUpdate`, `StateUpdater4` and `CommonUtils2`. Some sites already use `noChange`, so the existing definitions need checking for clashes.

Tests should pin down that behaviour is unchanged:
- The model falls back when a `Next` carries none.
- A model-only result has empty effects.